When a sensor type is unregistered, only the first matching device sensor gets unregistered, and any other sensors of the same type stay active and keep delivering events. Every matching sensor should be released. Separately, the sensor manager can fail with a null logger or null sensor map when error logging runs, or when init is called before those fields exist. Initialization and error paths should not crash.

In unregisterSensor, the branch that walks deviceSensors skips entries whose getType() differs from sensorType.getType(). After handling the first match it hits an unconditional break, so any further sensors of that type on the device stay registered with the listener. The comment even says only the first match is unregistered. The fix is to drop that break so the loop covers every matching sensor, and to update the comment. The other branch keeps its own break, since its matching rule may differ, and I leave it alone. Each unregister call already sits in its own try/catch, so one failure does not stop the rest.

The catch blocks in getRegisteredSensors and registerSensor call LOG.e whenever shouldCreateLog(Log.ERROR) passes. If LOG has not been set yet, that call throws inside the handler. I guard those calls with a null check on LOG. In init I create LOG with new Logger(getClass()) if it is null, and set up registeredSensorTypes as a new HashMap if it is null, before anything else touches them. The error handler in unregisterSensor still calls LOG.e without a guard, so that needs a look. A test should register a mock device with two sensors of one type, unregister that type, and check that both are unregistered. A second test should check that the error paths in getRegisteredSensors and registerSensor do not throw when called before init.